The charger schedule analytics events are declared with the wrong name types. User actions such as retrying the list, saving, changing, enabling, disabling, deleting or creating a schedule, and changing the time zone, are typed as error names. The base "charger_schedule" name, which belongs to error reporting, is typed as an action name. Now that each trace kind accepts only its own name type, these events cannot be passed to the trace they belong to. Each schedule event should carry the type of the trace it feeds, so actions report as actions and errors as errors.

Trace now binds each kind to one name wrapper. ActionTrace takes a ChargerString and prefixes "action_". ScreenTrace takes a Screen, EventTrace takes a ChargerLabel, and ErrorTrace takes a CyraTra and prefixes "error_". All of them lowercase with Locale.ROOT. In ChargerScheduleAttributes, ScheduleListRetryEvent, ScheduleSaveEvent, ScheduleChangeEvent, ScheduleEnableEvent, ScheduleDisableEvent, ScheduleDeleteEvent, ScheduleNewEvent, ScheduleSaveChangeEvent, ScheduleNewTrackedEvent, AddScheduleNewEvent and ScheduleListTimeZoneChangeEvent all extend CyraTra, yet they describe things the user does. ScheduleBaseEvent extends ChargerString, although "charger_schedule" is probably the base name for failure reporting. With typed constructors, these objects either fail to compile at their call sites or end up in the wrong trace kind with the wrong prefix.

The type decides the prefix, so I retype the objects themselves instead of converting at each call site. The action-like objects become ChargerString and ScheduleBaseEvent becomes CyraTra. I leave the Screen objects and the ChargerLabel events (list response, saved, deleted, changed, all-day-not-supported) alone. They already match ScreenTrace and EventTrace. Wrapping value strings again at every call site would scatter the same decision and let the mismatch come back. The name strings stay exactly as they are, so the reported values keep their wording and only the prefix follows the correct kind.

ScheduleNewTrackedEvent deliberately shares "charger_schedule_new" with ScheduleNewEvent, as its comment says. After retyping, both are ChargerString. Trace equality compares runtime class, name and params, so two ActionTraces built from them with the same params count as equal. That matches the stated intent, and the comment still holds. Several objects carry "unused" suppressions, so some may have no callers. Retyping them costs nothing, but I still need to check which ones are actually referenced. The other trackers are moving to the named arguments action, screen, event and error, and to Map<String, Any?> params. Any schedule tracker that builds these traces with old argument names or a HashMap needs the same update. I also need to check where ScheduleBaseEvent is consumed, so it really ends up in an ErrorTrace.

A test should pin the emitted names. An ActionTrace from ScheduleSaveEvent should give "action_charger_schedule_save", and one from ScheduleListTimeZoneChangeEvent should give "action_schedule_list_time_zone_change". An ErrorTrace from ScheduleBaseEvent should give "error_charger_schedule". ActionTraces from ScheduleNewEvent and ScheduleNewTrackedEvent with equal params should compare equal. The ChargerLabel schedule events should still produce "event_" names.